On the "apply for specialist" screen, the progress dialog shown while expert info is being reloaded never goes away. It stays up after the request succeeds, and it also stays up when the request fails. Separately, coming back from the request-code-0 screen without any result data crashes the activity. The dialog should close in every case, and a missing result should be ignored rather than crash.

When the request-code-0 result comes back with resultCode "0000", onActivityResult calls progressDialog.show() and then starts a subscription that fetches ExpertBaseInfoData. Neither the success Consumer nor the error path ever dismisses the dialog. The error path is just new ErrorConsumer(this), which presumably only reports the error. So the dialog is left on screen whatever the outcome. Also, onActivityResult reads data.getExtras() and calls b.getString("resultCode").equals(...) without any null checks. If the user backs out, data is null; if the extra is absent, the string is null. Either way it throws.

My fix dismisses the dialog first thing in the success accept, before the resultCode branch, so it closes even when the code isn't "0000". For errors I wrap the existing handling in an anonymous Consumer<Throwable>. It dismisses the dialog and then delegates to an ErrorConsumer built with ApplyForSpecialist.this, so the current error reporting is kept rather than rewritten. I guard on data and its extras being non-null, and compare with "0000".equals(...) so a missing key counts as not successful. Tests should cover three things: the dialog is dismissed after both success and error, a canceled result with null data doesn't crash, and extras with no resultCode don't crash.